On the settings screen, tapping "change PIN" should first ask for the current PIN and then for the new one. The settings screen currently tells LockManager directly that a PIN change is underway, tying settings to the lock component. The screen should raise the change-PIN flag itself, with the same behaviour for the user: current PIN, then new PIN, and the flag cleared once the new PIN is saved.

Right now the viewChangePin click handler calls LockManager.getInstance(this).setPinCodeChange(true) and then starts PinActivity. That is the only use of LockManager in SettingsActivity, so the import exists just for it. The screen already holds a default SharedPreferences instance and writes its own flags with preferences.edit().putBoolean(...).apply(), the same way KEY_USE_FINGERPRINT is stored. My plan is to set the change-PIN flag through that same preferences object and drop the LockManager dependency from this screen.

This only works if the key I write matches what LockManager.isPinCodeChange reads, and if setPinCode still clears the flag. I need to check the LockManager side and adjust it there if needed, so it reads "PREFERENCE_KEY_PIN_CODE_CHANGE" from the same default preferences file. Otherwise PinActivity would never enter change mode. It also matters that apply() is asynchronous. The in-memory value updates right away, so PinActivity should still see it on launch, but that is worth confirming. I'll update the comment to name the key's reader and who clears it. A test should tap change PIN, check that PinActivity asks for the current PIN first, and check that the flag is false after the new PIN is saved.